The disease data-entry screen does not build. It is written against unclear one-letter classes and methods instead of the Firebase Realtime Database API the project depends on. Its ButterKnife view bindings carry no view IDs, the hashtag formatter is set through an unclear field, and the back button calls something unclear. The screen should compile and behave as intended. Editing an existing case loads it. Adding a case creates a new record. Each step loads its options, and the Next button becomes Save when no further group exists. Back navigation should work normally.

Right now DiseaseActivity imports classes like b.k.c.o.e_2, b_2, c and s and calls methods named o, b, r, p, u, t and c on them. The way they are used tells me what they are meant to be. A reference gets a child path with o, a one-shot read with b, a new push key with r then p, and a write with u or t followed by c to attach a completion callback. The anonymous s subclasses override p(b_2) and n(c), which fit onDataChange and onCancelled. On the snapshot, d, c, a, f and e line up with getChildrenCount, getChildren, child, getValue and getKey. None of this resolves against the real Firebase SDK, so the screen cannot be compiled or reasoned about.

The fix is to write the screen against com.google.firebase.database directly: DatabaseReference, DataSnapshot, DatabaseError and ValueEventListener. Every b(listener) call becomes addListenerForSingleValueEvent, not addValueEventListener. These reads are one-time loads: the case being edited, the root steps, the children of the next group, and a single step. A persistent listener would fire again on every remote change and append duplicate steps to the adapter. The odd write u(cases, d_2.v(case_id_ref.b_5, null), null) has no meaning I can defend, so it becomes plain setValue(cases). The t(caseData) write becomes setValue too, and both attach their callbacks with addOnCompleteListener. For a new case the key comes from stepsRef.push().getKey(), so it is still generated on the client before the case is written under the cases ref.

The non-Firebase parts are broken the same way. A bare @BindView has no view ID, so ButterKnife cannot bind anything. Each field needs its ID: hashtags, lv_step, btn_prev, et_title and btn_next. The hashtag view's formatter is assigned through a field called P, and the view's public setter, setTransformer, is the right route. onBackPressed calls g.a(), whose meaning is unclear. The plain behaviour is super.onBackPressed(), which I'll use.

This only compiles if the helper classes line up. DiseaseCaseListener, DiseaseStepLoader and DiseaseStepListener must implement ValueEventListener. CaseSaveCallback and DiseaseSaveCallback must implement an OnCompleteListener that fits the Task returned by setValue. AppHelper.stepsRef and AppHelper.getCasesRef must hand back DatabaseReference. All of these still need a look. MainActivity and TherapeuticProblemActivity use the same unclear calls and need the same treatment, so I'll keep the translation consistent across them.

For edge cases, loadSteps casts child("name").getValue() to String and calls replace on it. A step with no name would throw, as it would today, and I'm not changing that. The group for the root steps comes from the parent snapshot's key, so it keeps the "root" naming. In the next-group check, a child count of 0 sets canSave and relabels the button "Save". That condition must stay exactly as it is. The "end" sentinel comparison also stays untouched.

A test should pin down a few things. In edit mode, the case is read once from cases/caseKey. In add mode, saving writes under a freshly pushed key. Choosing a step whose next group has no children switches the button to Save. Loading root steps fills the adapter once, even if the database changes afterwards. The hashtag path renders through the formatter. The back button finishes the activity normally.